The main activity's view model does not compile. The user it builds for sending uses argument names that the User class does not have. The drive-sync step also tries to create the drives DAO interface directly instead of getting it from the database. Both paths need to build and work.

When the view model assembles a User from stored preferences, it passes name, phonenumber, profileImage, Version and token. The User class now names these username, phoneNumber, userImage, version and accessToken, so those named arguments no longer resolve. I'll rename only the parameter labels and keep the same source values. isBanned is passed by position between named arguments. That only compiles if it sits exactly at its declared slot, so I need to confirm its place in User.

The drive-sync coroutine calls DrivesDao() as a constructor. DrivesDao is an interface with suspend methods, so it cannot be instantiated. It has to come from the Room database, the same way DriveChoseDriveViewModel now calls db.DrivesDao(). Here `room` is probably the database handle already in scope in that coroutine, and I should check that it is obtained before use. The early return when getAllDrives() is empty stays in place. A test should pin the field mapping into User and confirm that an empty drive table sends nothing.